Closing a load-balanced data source does not stop its background blacklist-checking thread or the executor it uses. That thread loops for the life of the JVM and is non-daemon, so an application that closes its data sources still cannot exit cleanly, and the worker threads leak. After close(), the checker should stop and its executor should be shut down, as well as the pools being closed.

Today close() in AbstractStrategy only walks dataSourceList and calls each pool's close() by reflection. The check thread is created as a local variable in the startup method and runs while (true), calling checkBlackList and sleeping. An interrupt only cuts the sleep short. Nothing outside the method can reach the thread, and the single-thread executor is never shut down. Because the thread is non-daemon, the JVM cannot exit once any strategy has started checking. I am not making the thread a daemon. That would let the JVM exit, but it would not stop the checker when close() is called, and checkBlackList would keep running against pools that are already closed.

My plan is to keep the thread in a field, checkThread, and add a volatile closed flag. The loop condition becomes !closed. close() sets the flag, calls shutdownNow on the executor, and interrupts the thread so it wakes from its sleep and sees the flag at once. All of this happens before the pools close. Both references can be null when checking was never started, so each needs a guard. The thread comment also has to change, because it now runs until close(). The test closes the strategy, joins checkThread with a timeout, and asserts that the thread is no longer alive and that the executor is shut down.